The classpath-root discovery in case 20 of ArgTask builds its directory and jar roots from opaque, unclearly named types and helpers. Paths are ph.p_2, the filesystem handle is ph.i_2.a, and conversions go through sd.m_2.s. DefinitionLambda's case 13 uses the same kind of wrappers. This makes the code hard to read and maintain, and it keeps the rest of the project from working with these roots through the standard okio path and filesystem API. I want these roots expressed as ordinary okio paths paired with the system filesystem, with discovery behaving exactly as it does today.

Case 20 takes the argument as a ClassLoader. It lists the resources for the empty name and keeps only URLs whose protocol is "file", turning each into a directory root. It then lists every META-INF/MANIFEST.MF. For each manifest whose URL starts with "jar:file:" and has a "!", it cuts substring(4, n) to get the jar's file URI. Every root is a Pair of a filesystem object and a path, built with sd.m_2.s(File(...)) and ph.i_2.a. These unclear names look like a path type, a system filesystem and a File-to-path converter. I read them as okio's Path, FileSystem.SYSTEM and toOkioPath, so I plan to swap them directly and not wrap them again. The manifest predicate id.q_2.S and the rest of jarRoot stay as they are for now.

The element type of both lists changes from Pair<Any, ph.p_2> to Pair<Any, Path>. Whatever consumes transformers and mft has to agree with that. I still need to check the downstream code that reads these pairs, and whether the jar filesystem is opened from zipPath and fileSystem. DefinitionLambda case 13 receives these same path and filesystem objects as p1 and p2, so its casts must move to Path and FileSystem in step. There, sd.m_2.r(path.toString(), true) looks like normalizing string-to-path, which matches toPath(true). Leaving either side on the old types would make the casts fail at runtime rather than at compile time.

Edge cases stay the same because the filters are untouched. Non-file URLs are dropped, manifests outside jar:file: are skipped, and a URL with no "!" gives no jar root. A test should check several things with a URLClassLoader over a temp directory and a temp jar. The directory root should equal File(...).toOkioPath(), and the jar's zipPath should resolve to the jar file. Both should be paired with FileSystem.SYSTEM. Case 13 should still return the normalized path string.